On the Recently Viewed Books screen, scrolling to the bottom of the list adds the same books again, so the list fills with duplicates. The chosen sort order also has no effect on what the server returns. The screen should show each recently viewed book once, in the order the user picked.

The screen calls `recentlyViewedBooks` with the method name, `Common.actKey`, the username, the password and a `TopCount` of "100". It sends no start index, so one answer already holds the whole list. After that answer arrives, the code sets `lastpage` to true for a non-empty answer of up to `Common.itemsPerPage` rows. It does this in both branches, unless the `loading_list_first_time` case clears it. A true `lastpage` is what lets the scroll listener ask for another page. The repeat call returns the same books, and they are appended again.

Adding paging parameters would be the more invasive route. I keep the single request instead: every branch leaves `lastpage` false, including the empty list, the first-time short answer and answers larger than a page. I also rewrite the comment so it explains why. The sort choice is not reaching the server, so the call also passes `SortBy`, probably the screen's current sort selection. The `ApiService` method needs a matching `SortBy` form field. A test should scroll to the end and check that no further request goes out and that the row count stays the same. It should also check that the request carries the chosen sort.